Every activity opens its preferences file with a bare 0 as the mode argument. Readers have to know, or be told in a comment, that 0 means private mode. The calls should state the mode by name, so the intent is obvious and consistent across all book and chapter screens.

In SalmosCap39Activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called in two places. One is in onCreate, where it restores "salCap39" into historicoMarcacao. The other is inside the listener, where it re-reads the key after editor.commit(). Several other activities carry comments explaining that mode 0 is MODE_PRIVATE, which shows the literal is not self-explanatory. Since 0 is the value of Context.MODE_PRIVATE, swapping in the named constant changes nothing at runtime. It is inherited through AppCompatActivity, so no import is needed. The same file is opened in the same mode, so stored marks survive.

I am using the constant instead of introducing a project-level alias, because the framework name is what readers already recognise. The job is mechanical but broad: every activity passing 0 needs the same edit, including the second call in this file. The existing "Mode 0 is MODE_PRIVATE" comments in other activities now restate the code and probably need a look. There is nothing behavioural to test. A check that chapter marks saved before the change still load afterwards is enough.